The movie presenter no longer compiles against the updated navigation and interactor APIs. The app navigator now exposes its router as a property, and the video screen, share screen and deep-link creation use different parameter names. Until the presenter matches them, the project does not build.

MoviePresenter gets its router lazily through AppNavigator.getRouter(). It opens the video screen with Screens.Video(url = ...), creates a deep link with createDeepLink(data = ...), and opens the share screen with Screens.Share(link = ...). Those signatures have moved. The router is now read as AppNavigator.router, Video takes path, Share takes text, and createDeepLink takes movie. The same rename runs through the other presenters and fragments, so I'm matching this file to it rather than adding compatibility shims or keeping old accessors around.

The behaviour stays the same. The URL is still built from BASE_URL, the uuid prefix segments, filename and extension. share() still returns early unless the state is State.Success. The Rx scheduling and the empty error stub are unchanged. These are all named arguments, so a compile is the real check. A presenter test could still confirm that share() opens Screens.Share with the created link, and that the video screen receives the expected built path.